The age verification screen accepts any real calendar date, including birthdays for users under 13. The year list starts 13 years back, but a birthday later in that year still gets through. Only users at least 13 years old as of today should be able to pass.

Right now isValid only checks that the string parses as a strict calendar date in "uuuu-M-d" form, so leap days and month lengths are enforced, but the parsed LocalDate is thrown away. The year list alone limits age, and because it starts 13 years back, any month or day later in that first year slips through. I'll keep the parse and then require that date.plusYears(13) is not after LocalDate.now(). That makes someone whose 13th birthday is today valid and someone turning 13 tomorrow invalid. Putting the check in isValid keeps one rule that the test can call directly, rather than narrowing the pickers.

Separately, reopening a month, day or year list resets the label to its placeholder, so I'll also clear isDateValid there so a stale date can't be submitted. The test keeps the calendar cases and adds both sides of the boundary: thirteen years ago today is valid, and one day later is not.